The request-layer tests check that an egg award raises the coin balance, and that a withdrawal below the minimum is refused. They never check that exchanging coins for cash actually takes the coins away. A bug there would let users convert the same coins again and again while the tests stay green. The suite should pin down both sides of an exchange: cash goes up at the rate, and coins go down by the amount spent.

Right now `eggAwardRaisesTheBalanceByTheGrant` checks that a broken egg grants 100 coins and that `GoldManager` agrees with `egg.data.total`. `withdrawBelowTheMinimumIsRefused` exchanges 100 coins, expects 0.01 in money, then tries to withdraw 0.01 and expects the "[5 最低提现1元]" failure. Nothing asserts the coin balance after the exchange, so a missing deduction would go unnoticed.

I'm reshaping the withdraw test into `exchangeTurnsCoinsIntoCashAtTheRate`. It keeps the egg response, exchanges 100, and asserts three things: the 0.01 result, `MoneyManager` holding 0.01, and `GoldManager` reading `egg.data.total - 100`. Measuring against the server-reported total, not a balance read before the egg, means one assertion covers both the award landing and the deduction. That makes the separate award test redundant, so I'm dropping it. The withdrawal-minimum assertion goes with the old test, so I need to decide whether that rule needs coverage somewhere else. `anAwardIsDoubledOnlyOnce` stays as it is. The task page's new wheel and gas buttons are UI wiring and don't touch these tests.